The editor's shared context and the template editor are imported from many different, inconsistent packages across the codebase. The template screen should use one canonical package for `EditorContext` and the template-specific editor class, so the screens agree on types and stay maintainable.

Right now `TemplateActivity` imports `EditorContext` from `playback` and builds its `timelineEditor` as a `preview.TimelineEditor`. Other screens pull the same context from `core`, `base`, `p7`, `player`, `editing` or `workspace`. `VideoTextEditor` is parameterised on a `TimelineEditor` type from `z9`. Because the location of a core type is scattered like this, the editor pieces can't be combined reliably. `VideoTextEditor` has to accept whatever this activity constructs. I'm standardising on `editor.EditorContext` and `app.editor.TemplateEditor` throughout.

For this activity it is only a matter of switching the two imports and constructing `TemplateEditor` with the same arguments: activity, composition, `mLiveWindow`, `rlVideo`, `editCanvasSize`. The ordering comment still applies, so the editor is created before `setupBottomActions` and the text panel. I still need to check the declared type of the `timelineEditor` field and every caller that passes it on, `VideoTextEditor` in particular. I should leave the surrounding logic alone. The main check is that the project compiles and the template screen still opens and edits text.